When a match ends in a draw and I predicted a draw with a different score, for example 1-1 against a real 0-0, the overview marks my prediction as wrong. It should show the same partial-hit warning as a correctly guessed winner with the wrong score.

In MatchOverviewActivity the evaluation first handles the case that shows ic_predicted_ok, which is probably an exact score match. Next comes the warning branch, which only asks whether home_scoreReal and home_scorePredicted beat or trail their away scores in the same direction. A drawn result with a drawn prediction fits neither direction, so it falls through to the last branch, which probably shows ic_predicted_error. The intended rule is probably "right outcome, wrong score", and a draw is an outcome, so this is a missing case.

The smallest fix is one more disjunct in that condition: both scores equal on the real side and both equal on the predicted side. An exact draw match still ends in the earlier ok branch because it is checked first. A test should finish a match as a draw after a different drawn prediction and assert that the warning icon is visible and the error and ok icons are invisible.